In the gesture log-in tests, fiveWrongGesturesFallBackToPasswordLogIn and aRightGestureOnTheLastTryLogsIn each repeat the same three lines: save the gesture "0124" for account 13800000001, build the intent with RegisterCode 0, and launch GestureLockActivity. The copies drift easily and hide what each test is really about, the sequence of attempts. I want that shared setup to live in one place, named after what it gives, with no change to what either test checks.

Right now both tests call GestureStore.getInstance(FApplication.getInstance()).saveGesture("13800000001", 1, "0124"). They then build an Intent for GestureLockActivity with the "RegisterCode" extra set to 0 and start it through Robolectric.buildActivity(...).setup().get(). The only real difference between the tests is what follows: five drawings of "8765" in one, four of "8765" and then "0124" in the other. The second test also stores a password in PrefsUtil first.

I'll pull the gesture save and the activity launch into a private static helper named for its result: the log-in page for an account whose saved gesture is 0124. I'm leaving the PrefsUtil writes in each test body. The password is needed by only one test, and keeping the userid visible at the top of each test shows which account it runs as, even though the helper hard-codes the same number. I considered a helper that takes the gesture or account as parameters, but both tests use identical values, so that would be generality nobody uses. A setup method annotated @Before would also run for the other tests in this class, which may not want a saved gesture or a launched activity. The order of calls inside each test stays the same: prefs first, then the gesture save, then the launch.

This is behaviour-neutral, so no new test is needed. The two existing tests should pass unchanged: the first still falls back to password log-in after five wrong tries, and the second still reaches MainActivity.